The click handler that LoginActivity sets up in onCreate declares a local `final LoginActivity activity = this` only so the lambda can pass the activity along. Every branch uses it: hiding the keyboard, reading the IMEI, opening the country picker, opening the two agreement pages, and starting WeChat auth. The alias adds a name that means nothing more than "this activity". It is part of a wider tidy-up of the same kind of clutter elsewhere. The handler should refer to the enclosing activity directly, and every click path must behave exactly as it does now.

In onCreate, after the WeChat token is handed to the delegate, the code declares `final LoginActivity activity = this` and then registers one lambda on viewDelegate.setOnClickListener. That lambda covers user_protocol, privacy_policy, iv_weixin, account_login_btn and choose_area_ll. Each branch passes `activity` as the context: APKUtils.hideSoftInputFromWindow, DeviceUtil.getInstance().getIMEI, CountrySelectActivity.startActivityForResult with request code 100, the two WebViewActivity.start calls, and WxHelper.getInstance(...).wxAuth(). The local is only an alias. A Java lambda already captures the enclosing instance, so the variable serves no purpose and reads like a holdover from anonymous-class habits.

I could replace it with plain `this`, since inside a lambda that is the activity. I prefer `LoginActivity.this` here. The handler is long, and the qualified form makes it obvious at each call site that the activity is the context, not the view or the delegate. It also stays correct if someone later turns the lambda into an anonymous inner class, where a bare `this` would quietly become the listener. SignCodeActivity already uses `SignCodeActivity.this` inside its anonymous onCancel, so this keeps the pattern consistent. The unqualified getString calls can stay as they are.

Behaviour must not change. The agreement-checkbox guards on account_login_btn and iv_weixin stay where they are. The account string is still areaCode + "-" + the number, the timestamp is still milliseconds as a string, the platform stays "android", and FlowMachinStatus is still set to flow type 0 before wxAuth. Because the alias pointed at the same object, every callee receives the identical reference. The related files get the same kind of cleanup: HomeWebActivity drops its own activity alias in favour of `this` in the delayed checkUpdate lambda, and ScreeningDelegate, SignCodeActivity, HomeWebDelegate and WebViewDelegate lose redundant casts, locals or temporaries.

There is nothing new to test, but a quick manual or instrumented pass over each click target is worthwhile. With the checkbox unchecked, the login and WeChat buttons should show the toast. With it checked, login should hide the keyboard and show progress, and WeChat auth should start. The area picker should return through request code 100, and both agreement links should open the right WebView page.